The "Msg created at" timestamps in PgDirect's message objects use a 12-hour clock with no AM/PM marker. Morning and afternoon times look identical, so the reported creation time is ambiguous. The timestamp should show the hour unambiguously on a 24-hour clock.

Two methods in PgDirect build a MsgObj. Each sets time from System.currentTimeMillis() and then formats the current Date with a SimpleDateFormat using the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the hour of a 12-hour clock (1–12), and the pattern has no "a" marker. So 14:05 prints as 02:05 and cannot be told apart from 2:05 in the morning. Switching to "HH" gives hours 0–23, which fixes the ambiguity. I could add " a" instead, but a 24-hour timestamp is shorter and sorts naturally, so I prefer HH.

Both methods duplicate the formatter and need the same fix. Pulling the pattern into a shared constant could wait. A test should format a fixed afternoon Date and check that the hour appears as 13–23, and that midnight prints as 00 rather than 12.